When a draft event in the upcoming events list is opened for editing or continued, the fragment hands the event item to the draft detail screen with an explicit Parcelable cast. The cast is redundant and clutters the code, and the import is only there for it. The handoff should read plainly and behave exactly as it does now.

In the dialog click handler of UpcomingEventFragment, two branches start DraftEventDetailActivity. One is the edit path for items whose type equals "draft", ignoring case. The other is the "continue draft" path when which == 2. Both call intent.putExtra("EventItem", (Parcelable) eventItems.get(position)) and then startActivityForResult with EDIT_UPCOMING_EVENT. The cast is probably left over from an older element type. If the items in eventItems are already declared Parcelable, Java picks the putExtra(String, Parcelable) overload without the cast. I still need to confirm that type before dropping the cast. If the element type is also Serializable, removing the cast could make the call ambiguous or pick another overload. In that case I would keep the cast.

If the overload resolves cleanly, I drop the cast in both places and remove the android.os.Parcelable import, which then has no other users. Nothing changes at runtime: same extra key, same request code, same target activity. A test should open a draft by both routes and check that DraftEventDetailActivity receives a non-null "EventItem" extra that equals the selected item.